When RepositoryRuleHelper.insertRuleMap hits a SQL error, it only logs it and the rule import carries on as if the snapshot/target type mapping was stored. A rule can end up imported without its mapping, and nothing upstream knows. The import should fail on such an error so callers can react.

Today insertRuleMap prepares and runs a statement to map this.ruleGuid to a snapshot type and target type. Any SQLException is caught, logged through log.severe with its message, and then dropped. The finally block then cleans up. The method declares no checked exception, so callers cannot tell success from failure. The Javadoc even says the error is swallowed. I want to keep the severe log line for diagnostics and then rethrow the same exception, so the stack trace and SQL state are kept. I prefer that over wrapping it in a runtime exception, which would hide the failure from the compiler.

That means adding throws SQLException to the signature and updating the doc comment. The finally block still runs the cleanup before the exception leaves the method. Every caller of insertRuleMap now has to handle or declare SQLException. I still need to check each of them, and whether they should roll back the surrounding transaction. A test should force a failing insert and assert that SQLException reaches the caller. It should also check that a successful insert throws nothing.